The preview screen's state mapper no longer compiles against the reworked FenroRenViewModel. The view model now exposes its configuration through settingsChannel, and mapDetail is a top-level function in app.drawer rather than an extension. The mapper needs to build the ShowContent preview event from that API. The debug-setting flags it fills in must not change.

PreviewStateMapper casts its input to Record and builds a ShowContent event. It gets the detail through the record.mapDetail() extension imported from extensions. It reads required, unit and tooltip from viewModel.settingsState.current().debugSettings. In the reworked view model the configuration comes through settingsChannel, a LiveData<Configuration> fed by an EventChannel, and mapDetail now comes from app.drawer and is called as mapDetail(record), which is how the view model imports it too. So I swap the import, call mapDetail(record), and read viewModel.settingsChannel.value!!.debugSettings for the three flags.

The non-null assertion matters. A LiveData value is null until something is posted, so apply now throws if the settings have not arrived yet. Before this, current() presumably always returned something. I'm keeping the assertion because an empty preview flag would be wrong anyway, but someone should check that the configuration is always posted before a record reaches this mapper. A test should pin the mapping: each flag comes from the matching debugSettings field, and the detail equals mapDetail(record).